SearchHistory carries casts that do nothing: a raw HashMap cast on the Gson result, and Long and String casts on values that are already typed by generics. They add noise and hide the real types. I want them gone so the class reads cleanly, with behaviour unchanged.

The loader builds a TypeToken for HashMap<Long, String> and then casts the result of gson.fromJson to a raw HashMap. That raw cast throws away the generic type, and the return only works through an unchecked conversion. fromJson with a Type argument is generic in its return, so it can be returned directly. The method that looks up an existing key works with Map.Entry<Long, String>, so entry.getKey() already yields a Long. In the trimming loop, keys.get(i) and map.get(key) are declared as Long and String, so their casts are redundant too. I'm dropping only these.

The raw (Map.Entry) cast on iterator.next() and the raw new HashMap() still deserve a look, but I'll leave them for now. Removing a redundant cast changes no runtime behaviour. The rule that finds an existing key, the limit of at most 10 entries, and the Gson round trip all stay as they are. A test should save and reload the history and check the contents and the entry limit.